Push messages that carry a notification but no "ArticleId" in their data currently produce no notification at all and get reported as errors. They should still show a notification, and a tap should open the splash screen. Messages whose "ArticleId" is not a number should still be dropped and reported.

Right now `MyMessagingService` wraps the data lookup in `Objects.requireNonNull` before `Integer.parseInt`. A message without "ArticleId" therefore throws inside the try block, `showNotification` is never reached, and the catch hands the exception to `e_2.a().b`. The comment there even says so. Yet an `articleId` of 0 already means "open the splash screen", so a general announcement with no article has a natural place to go. It just never gets there.

I'll read the value into a local string and map null to 0 explicitly instead of defaulting inside the map. Parsing still happens in the same try, so a non-numeric value like "seven" still throws and gets reported with nothing posted. I'll update the comment to match, and `java.util.Objects` becomes unused. The tests should pin both paths: an empty data map opens `SplashActivity`, and a bad id posts nothing and increases the recorded error count by one.